PrimeCurve no longer compiles against the reworked ECCurve base class. The base now expects point-returning overrides such as getInfinity and createRawPoint to return the shared point base type, and it names its coordinate-system field differently. PrimeCurve should build again with its curve parameters and coordinate system unchanged.

PrimeCurve extends ECCurve.AbstractFpCurve. It overrides createRawPoint and getInfinity, and both currently declare ECPoint as their return type. Its constructor sets b, order, cofactor and coordinateSystem = 2. The base class now seems to declare these point methods with CurvePointBase and to call the coordinate field coord. That would explain why the sibling curves (P256Curve, PrimeCurve4, the Sect curves) are being changed the same way. So PrimeCurve's overrides and its field assignment no longer match the base.

I'll change the two return types to CurvePointBase and assign coord = 2 instead of coordinateSystem. I'm matching the base rather than keeping an ECPoint adapter, because every sibling follows this one shape. I still need to confirm that the infinity field and the object createRawPoint returns are CurvePointBase subtypes. The value 2 has to stay as it is. The comments in the siblings say the coordinate field must equal the only value supportsCoordinateSystem accepts. A test should check that the curve still reports coordinate system 2 and that supportsCoordinateSystem(2) holds. It should also check that getInfinity returns the same instance on every call.